Tapping the cancel button on a row in the file operation progress list does not stop the running copy, move or delete. The operation keeps going after the user asks to cancel it. Cancel should actually request that the command stop.

In FileProgressAdapter, each row gets a cancelButton with a ClickListener whose onClicked calls item.prepare() on the row's Command. The label says cancel, but the handler re-runs a setup step, so the operation is never told to stop. That could even disturb a task that is already in progress. The fix is to have the handler ask the Command to cancel through requestCancel(). Cancellation stays the Command's own decision, instead of the adapter tearing down the task or changing the list itself. I still need to check how requestCancel behaves when the task has already finished, and when the user taps twice.

The ClickListener import also has to move. WindowUtils now holds only the FileServer interface, and the listener lives at listener.ClickListener. Other adapters, such as FileListAdapter, need the same import change. A test should confirm that clicking cancel puts the Command into the cancel-requested state and does not call prepare().